The app-login presenter refers to its RxJava subscription types through short, unclear names such as kb.e_2 and jh.b_2, and adds subscriptions with a bare c(...) call. That makes the three request methods (scan, confirm and cancel of the cloud app QR login) hard to read, and they do not match the other presenters that are moving to the real library names. I want this presenter to use the ordinary RxJava observer and composite-disposable types and their normal add call. Request and callback behaviour must stay exactly as it is today.

Today each of the three methods in AppLoginPresenter (loginApp, the confirm method and bindApp) subscribes to an IntegrationApi call through compose(lifecycleTransformer()) and subscribeWith(new ExitAppSubscriber<Object>(getContext(), true) {...}). It stores the result in a local typed as kb.e_2, creates the disposables container as new jh.b_2() if it is still null, and then calls disposables.c(disposable). The names say nothing about what they are. From how they are used, they are probably the observer returned by subscribeWith and a composite container, which is what RxJava's DisposableObserver and CompositeDisposable are.

My plan is to put io.reactivex.observers.DisposableObserver in for the local type, io.reactivex.disposables.CompositeDisposable in for the container, and add(...) in for c(...). I use fully qualified names in the method bodies, not imports, so the edit stays within these hunks and matches how the sibling presenters (DeviceLoginPresenter, ConfirmLoginPresenter, StaticConfigPresenter) are being changed. One ConfigPresenter uses imports, so both styles work. I could also pull the repeated null-check-and-add into a helper, but that would change structure along with naming, so I leave the lazy creation in place in each method.

Some things still need a look. The type of the disposables field declared in BasePresenter has to accept a CompositeDisposable, or the assignment will not compile. ExitAppSubscriber has to be a DisposableObserver for the subscribeWith result to be assignable. The local is a raw DisposableObserver, so an unchecked warning may appear, but runtime behaviour is unaffected. The subscriber arguments, the onNext bodies and the lifecycle transformer all stay as they are, so what the view receives does not change.

A test should pin down that each of the three methods adds exactly one disposable to the container. It should check that the container is created on the first call when it is null and reused on later calls. It should check that disposing the container cancels an in-flight request. It should also confirm that the confirm and cancel paths still end in a single onRequestFinished on success and on failure.